The binding class for the chat settings dialog resolves its views through `R.ViewIds`, and other bindings in the project have the same problem. Lookups should use the standard Android resource id references so the bindings match the generated resources and compile.

Right now `bind` in ChatSetDialogBinding runs a labeled `missingId` block. It sets the `missingId` string and then calls `rootView.findViewById` for chat_video_tv, desc_tv, root_fl and set_rv, in that order. Each lookup goes through `R.ViewIds`, and each one breaks out early if the view comes back null. The project's R class exposes view ids under `R.id`, so `R.ViewIds` is the wrong reference. I'll change the four references to `R.id.*` and leave the field order, the `missingId` strings and the null checks as they are, so a missing view still reports the same name.

The same fix is going into the sibling bindings: PopviewVideoRecommandBinding, LevelDialogBinding and the ButterKnife ChatCouponDialogActivity_ViewBinding. Those also get their imports and annotations switched to the androidx or support names. This file's imports still need a look to confirm they resolve the same way. A test should inflate the layout and check that each field binds, and that removing one view makes `bind` fail with that view's name.